The generated node wrappers in the graph and mesh packages, including the legend node, are full of explicit casts around lookups. Every enum's valueOf(int) casts what IntegerValuedEnumHelper.fromIntValue returns. Every field binding, plus getClassNodekitCatalog and getMiscTextAttr, casts what ObjectManager.getManagedObjectFor returns. The class argument already names the wanted type, so the casts are noise that hides the field names and the bindings. They also trip redundant-cast warnings in the IDE. Please drop them everywhere so these classes read cleanly and compile quietly. Runtime behaviour must not change.

Right now each wrapper class asks a helper for an object by passing a Class literal, then casts the result to that same class. In this legend class the pattern shows up in five places: valueOf(int) on Visibilities, Positions, TextPaths, MarginTypes and IncrementTypes. It also shows up in getClassNodekitCatalog, in getMiscTextAttr, and in every field assignment in the constructor. Those assignments bind titleVisibility through boxRatio by their native names via getFieldHandle. The enum fields also pass a one-element Class array that carries the Java enum type. The casts exist because the lookup helpers used to hand back a plain Object or a base type, so callers had to narrow the result themselves.

The helpers are probably becoming type-parameterised now, returning the type named by their Class<T> argument. Once that is true, every one of these casts restates what the compiler already knows. I still want to confirm the exact signatures of fromIntValue and of both getManagedObjectFor overloads, the two-argument one and the one taking a Class array, before relying on inference here. If one overload is left returning Object, the uncast assignments in this file will stop compiling. That would catch the problem, but it is better to know up front.

I could keep the casts and just suppress the warnings, or add typed convenience methods per field type. The first leaves the clutter in place. The second multiplies API surface in code that is clearly written to one uniform pattern. Dropping the casts at the call sites is the smallest edit and keeps every line in the same shape as its neighbours. The same mechanical edit has to reach the sibling wrappers too: the axis, pie chart and mesh contouring classes, and the other generated nodes that share the pattern. Otherwise the codebase ends up half converted.

The enum-typed fields need some care. Here the old casts were to raw SoSFEnum. The mesh contouring class, by contrast, cast to parameterised forms like SoSFEnum<AnnotPaths>. Passing SoSFEnum.class can only infer the raw type. Assigning that to a field declared with a type argument probably still compiles, but as an unchecked conversion. So in that file I trade a cast for a possible unchecked warning, and I should check how those fields are declared. In this class the target fields look raw, so nothing changes there. The enum classes passed in the Class array are untouched, and they still drive the conversion through getValue() and valueOf(int).

Behaviour should stay identical. With a generic return type, the compiler still inserts a checkcast at each call site. A wrong type coming back from the object manager would still fail with the same ClassCastException, only without a visible cast in the source. A null return, for example from fromIntValue when given an unknown integer, passes through the same way it did before. I am not touching the native handle plumbing, the field name strings, or the comments explaining why SoSFUShort is used for numColumns.

There is little new logic to test, so the checks are about preserving behaviour. The build should compile with no errors and no new redundant-cast warnings. A test should construct a legend and check that each bound field is non-null and an instance of its expected field class. It should also round-trip each enum constant through getValue() and valueOf(int), and confirm that getClassNodekitCatalog and getMiscTextAttr still return objects of the expected types.